The utility class that starts playback and the app's main injection component both refer to the player activity EasyPlexMainPlayer directly, so neither can be built without the player. The player belongs to a group of classes that depend on one another, and this tie keeps the core utilities locked to that group. The core code should build without the player, while every playback entry point still opens the same activity with the same extras, and the player is still injected exactly as before.

Right now the two startPlayer overloads and startInAppPlayer in AppUtils each build their Intent from the EasyPlexMainPlayer class literal. AppComponent imports the player, puts it in its injector map and holds injectEasyPlexMainPlayer, which sets settingsManager, preferences, mediaRepository, viewModelFactory, userPlan, adController, adRepository and authManager. Those references are the only reason these classes need the player at compile time. The player probably joins the build together with the cycle of classes it depends on, so both places need to stop naming it.

For the intents I'll use setClassName(context, "com.zalmerix.ui.player.activities.EasyPlexMainPlayer"). It resolves against the context's package, just as the Class constructor does, so the explicit component and the "easyplex_media_key" and "movie" extras stay the same. I prefer this to Class.forName or a new launcher interface: it needs no reflection and no extra type. The cost is that the compiler no longer checks the name. Renaming or moving the player would only fail at runtime with ActivityNotFoundException, and I need to check that the manifest entry still matches the string.

For injection, I'll move the injector body unchanged into ScreenInjectors, where it reads the providers through the component, and register EasyPlexMainPlayer there. The map should still resolve the activity, and I need to confirm that ScreenInjectors builds alongside the player. A test should assert that each of the three entry points yields a component class name equal to that string and carries the expected extras. It should also check that injecting a player instance fills all eight fields, with authManager being the same object as userPlan.